The model object exposes mostly setters. Code that walks a loaded model cannot read back the engine version, time unit, numerical method choices, accuracy and time-step settings, or the cloud model UUID. It also has no typed way to list the model's dimensions, folders, libraries and resources, or its experiments by kind (simulation, optimization, parameter variation, compare runs, RL, custom, test). The model also has no run configuration at all.

Please make all of this readable through the model interface. Code that inspects, converts or exports models should be able to get this data without casting or digging into internals.

Today `Model` stores engineVersion, modelTimeUnit, the three numerical-method enums, absoluteAccuracy, fixedTimeStep, relativeAccuracy, timeAccuracy and cloudModelUuid as private fields. Through `OMModel` it offers only setters for them, so the values go in but nothing can read them back. Among the child lists it gives `getExperiments()` and a few others, all built on `getModelElements(Class)`, which filters the container's children by type. The constructor wires the owned sub-objects `frame` and `database` to the model with `setParent(this)`.

The need is symmetric access. Anything that inspects or exports a model has to read these settings, and it wants typed child lists instead of filtering a generic list by hand. I plan to add getters to `OMModel` and implement them in `Model` as plain field returns. That matches the style already under way in sibling classes: `Dimension` is gaining `getType`, `getRange`, `getSuperDimensionReference`, `getSuperDimensionItemReferences` and `getItems`. The getter for each field sits beside its setter so the pairs stay readable.

For the collections I reuse `getModelElements` with the specific interface type: `OMDimension`, `OMFolder`, `OMLibrary`, `OMResource`, and each experiment subtype (`OMSimulationExperiment`, `OMOptimizationExperiment`, `OMParamVariationExperiment`, `OMCompareRunsExperiment`, `OMRLExperiment`, `OMCustomExperiment`, `OMTestExperiment`). Keeping separate fields per kind would duplicate state already held in the container. I could also leave callers to filter `getExperiments()` themselves, but the typed methods are cheap, match the existing pattern, and read well at call sites.

The run configuration is different. It is a single owned sub-object, not a child element, so I treat it like `frame` and `database`. It is a final field initialised to a new `RunConfiguration`, parented in the constructor, and returned from `getRunConfiguration()`. It is never null, which spares callers a null check. The parent link matters if anything later walks upward from the configuration to the model.

Edge cases come down to how `getModelElements` matches types. If the experiment subtypes extend `OMExperiment`, an element appears both in `getExperiments()` and in its specific list. That is intended, but I should confirm that `getModelElements` does an instanceof-style match, not an exact-class match. I also need to check whether `OMRLExperiment`, `OMCustomExperiment` and `OMTestExperiment` overlap through inheritance; if they do, one element would show up in more than one typed list. I also need to check whether folders nest: if `getModelElements` only looks at direct children, elements placed inside an `OMFolder` would not be listed. Getters on unset fields return whatever the field defaults are, possibly null for the enums and the UUID, and that is acceptable.

Beyond `OMModel` itself, any other implementation of that interface, including test doubles, must gain the new methods or it stops compiling. `OMRunConfiguration` and `RunConfiguration` must exist in the cloud package with `setParent`. Tests should check that every setter and getter pair round-trips a value. Each typed list should return exactly the children of its type, and `getExperiments()` should still include all kinds. `getRunConfiguration()` should return a non-null object whose parent is the model.